When a locator poll is stopped, work still running under that poll's request id keeps going and keeps reporting results. Only cancelled searches are treated as ended today. A stopped poll should end its in-flight work the same way a cancelled search does, so nothing is delivered after the stop.

Right now `isCanceled(requestId)` only looks at `locatorOperationCache.getCanceledSearchOperations()`. It checks membership while synchronized on that set. Stopped polls are probably recorded in `getCanceledPollOperations()`, but nothing here reads that set, so any loop that asks `isCanceled` ignores a stop. I'd rather widen this one check than add a separate poll check at each call site. That way every existing caller picks up the stop without change. I'll loop over both sets. I'll lock each one on its own, the same way the current code locks the search set, and return true as soon as either set holds the id. I won't lock both at once, so there's no lock-ordering risk.

A search and a poll could share a request id. In that case either entry now ends the operation, which is probably acceptable. I still need to check that stopping a poll actually adds to the poll set. A test should stop a poll mid-run, confirm that no further results are reported for its id, and confirm that cancelling a search still behaves as before.